The keyboard/panel helper keeps three pieces of toggle state named stateLevel1, stateLevel2 and stateLevel3. Its StateListener callback passes them on as state_level1, state_level2, state_level3 and current_state, and the chat screen receives them as item1, item2, item3 and flag. None of these names says which button each value belongs to: the common-words button, the emoji button or the "more" button. That makes the branching hard to read and easy to get wrong. Rename them so that each value names the button it tracks, with no change in behaviour.

KeyboardPanelHelper holds three public String fields that act as toggle states. stateLevel1 moves between "1", "1-1" and "1-2". stateLevel2 moves between "2" and "2-1". stateLevel3 moves between "3" and "3-1". The switch on the int state maps case 1 to the first field, case 3 to the second and case 4 to the third. Case 2 opens the keyboard and resets all three fields. Case 5 hides everything and resets them too. The pre-draw listener also resets them once neither the panel nor the keyboard is visible, and then reports state 5.

The consumer shows what each field means. ChatActivity uses item1 to swap commonWordText for commonWordKeyboardIcon. It uses item2 to switch emojiIcon between the expression icon and the keyboard icon. It uses item3 to switch moreIcon between chat_more and the close icon. It uses flag to pick commonWordLayout (1), viewPager (3) or pictureLayout (4). So the "levels" are not levels at all. They are the common-word, emoji and more buttons. Today a reader has to follow that mapping through two files before any branch makes sense, and a comment in ChatActivity even has to refer to "the item3 branches".

I'll rename the fields to commonWordState, emojiState and moreState. I'll rename the interface parameters to the same names, and call the int simply state to match the switch variable. ChatActivity's override gets the same parameter names, and its comment should mention moreState instead of item3. I considered a bigger cleanup, such as an enum or int constants in place of the "1-1"-style strings, or folding the three fields into one active-panel value. That would change the public fields and the meaning of every comparison in ChatActivity, which is more risk than a readability fix needs. A pure rename keeps every string literal and every comparison the same.

Since the fields are public, something outside these two files may read or write stateLevel1/2/3 directly. I need to search the project for those names and for any other StateListener implementation before I finish. Renaming interface parameters doesn't break other implementers in Java, but keeping their names consistent is worth it. I also have to make sure that every assignment in each case branch still writes to the right renamed field. That matters most in case 4, which sets both the common-word and more fields, and in case 1, which resets emoji and more. Swapping two fields by mistake would silently change which icon the screen shows.

The "1-2" value is compared against in case 1 but is never assigned in this class. That is unclear to me. It could be set from outside through the public field, and the search will tell me. Either way I leave the behaviour alone and only rename it.

A test should drive the helper through a sequence of states and check the triple passed to a recording listener. Calling 1 should give ("1-1","2","3"), and calling 1 again should give "1" back. Calling 3 should give emoji "2-1" with common "1" and more "3". Calling 4 twice should toggle more between "3-1" and "3". Calling 2 or 5 should reset everything to ("1","2","3"). The test should also check that the int passed along equals the requested state. If those sequences match before and after the rename, the behaviour is unchanged.